Several screens launch the full-screen feed item viewer and switch MainActivity pages using bare magic numbers, such as request code 4 or a "page" extra of 5. Each caller must agree with MainActivity's handling. This is fragile and hard to read. Callers should refer to MainActivity's own named values so they stay in sync.

In TaggedFeedItemsAdapter, the click handler starts the detail viewer with the tapped row and a limited item list. It calls activity.startActivityForResult with the literal 4, and a comment explains that 4 is the request code and that the result reaches the activity, not the adapter. MainActivity probably matches that same number in its onActivityResult. The link between the two is purely by convention, so a renumbering on either side would silently break the result handling.

I'll import MainActivity and pass MainActivity.REQUEST_CODE_ITEM_FULLSCREEN instead of 4. The comment then only needs the note about where the result goes. The constant has to keep the value MainActivity actually checks, and that still needs a look. The same literal 4 appears in UserPhotosGridAdapter and FeedListAdapter, so they change too. So do the other magic values: request code 11, the "page" extras, and result code 400. A test should check that the viewer's result still reaches MainActivity's handler under the shared constant.